The incoming vengeance panel sizes itself from the regular vengeance panel's width, not its own. On narrow or heavily scaled screens its minimum width can therefore be wrong. The incoming panel should size against its own dimensions so it lays out consistently.

In this layout code, the scale comes from getVengeanceHudScale. The virtual width available is then the larger of a floor and the screen width divided by scale, minus twice VENGEANCE_PANEL_MARGIN. That floor is VENGEANCE_PANEL_WIDTH - 82. The panel width is then the smaller of INCOMING_VENGEANCE_PANEL_WIDTH and that virtual width, and height and gap already use the INCOMING_ constants. Besides the margin, only the floor points at the other panel's constant. It looks like a copy-paste slip, so on small screens the incoming panel's minimum width follows an unrelated value.

I'm switching the floor to INCOMING_VENGEANCE_PANEL_WIDTH - 82 and keeping the 82 offset. I'm not touching the margin, which stays VENGEANCE_PANEL_MARGIN. That sharing may be intentional, and I'll check it separately. If the incoming panel is narrower than 82, the floor could go non-positive, so I'll check its actual value. A test should pin down that on a very narrow screen the computed width equals INCOMING_VENGEANCE_PANEL_WIDTH - 82, capped by INCOMING_VENGEANCE_PANEL_WIDTH.